The concrete per-conversation settings manager is still called PeerSettingsManager2. The numeric suffix says nothing about what the class is. Every call site has to cast to it to reach removeSettingsByKey, getBoolean and the other methods. It should carry a descriptive implementation name everywhere it is used, so readers can see it is the implementation behind PeerSettingsManager.

In dispatch(), ChatNotificationListener casts PeerSettingsManager.getInstance() to PeerSettingsManager2 and calls removeSettingsByKey("im_send_display_notification"). It then updates the app setting and invalidates APPSETTINGS_SENDIMDISPLAYNOTIFICATIONENABLED. The cast exists because the per-key and per-conversation helpers live on the concrete class, not on PeerSettingsManager. I'm renaming that class to PeerSettingsManagerImpl. I'm keeping the cast as it is rather than moving the methods up into PeerSettingsManager, because that would be a separate, larger interface change across many callers. Here a pure rename is all that's needed.

The rename has to reach every user in the same change, or the build breaks. That means ContactSyncCallbacks, ContactChangeHandler, DeviceEventTask, ConversationPresenter, RevokeAction, RevokeUtils, ChatDetailsSettingsBuilder, SendDisplayNotificationItem, the runnables, and the Kotlin `as` cast in TextNotificationsVerifier. The class declaration itself probably also needs renaming. Behaviour should not change. Existing tests on removing im_send_display_notification and invalidating the setting should still pass, with the only check being that the cast to the new type succeeds at runtime.